The spanning-tree property panel misreports problems. If one section fails validation during reset, a later section that passes wipes out that error, so the panel can claim all is well. A communication failure while loading values is only printed to the console, and the reset carries on with stale data. A failure while applying changes is also only printed, and the panel then resets and may still announce that the apply finished. Users should see these failures reported in the panel, and entered values should not be thrown away.

Today each root section ends its own reset with basePanel.errorsFound = !this.validateSection(). The panel clears errorsFound before super.reset(), but the sections then run one after another, and each one overwrites the flag. Only the last section's result counts: an invalid root section followed by a valid when-root section leaves errorsFound false. I'll make each section only ever raise the flag, setting it to true when its own validation fails. The clearing before super.reset() stays where it is, so the flag still reflects this reset and no earlier one.

In reset(), a RemoteException from SpanningTree_model.getInfo is printed, and then execution falls through into the rest of reset with whatever Info objects were already there. The sections end up redrawn from stale data, or stop at a NullPointerException on null data, and the user is told nothing. I'll show e.toString() through displayMsg and return at once, so the sections keep what they currently show. The comment about getInfo throwing no longer holds, so I'll narrow it to the null-model case.

In apply, a RemoteException is likewise only printed. Control then reaches super.reset(), which rebuilds the fields from the request objects or what the first setInfo returned, and if errorsFound is false the panel shows endApplyMsg. That reports success for an apply that failed. Instead I'll show the abortApplyMsg NLS string and return before the reset, so the fields keep the entered values. I still need to check that abortApplyMsg exists in the resource bundle. Tests should cover three cases: one invalid section among several valid ones still leaves errorsFound true; a getInfo failure shows the exception text and leaves the fields unchanged; and an apply failure shows the abort message, not endApplyMsg, with the entered values kept.